The request-queue classes are named Request2 and Response2. The "2" suffix says nothing about what they are. It reads like a leftover duplicate, which makes the code harder to navigate and explain. The request and response types used by the dispatch queue should have descriptive names that tie them to the queue. Behaviour must not change, and every caller and doc reference must keep compiling and linking correctly.

RequestQueue keeps a synchronized HashSet of in-flight requests. It adds requests in add(), and each worker calls transport.performRequest and then parseNetworkResponse before posting through delivery. removeRequest is reached from the request's finish(String). All of this is typed against Request2 and Response2. The suffix is unclear and the names don't say these are the queue's request and response types, so I'm renaming them to QueueRequest and QueueResponse. This is a pure rename, not a wrapper or a typedef-style subclass. A subclass left under the old name would keep the confusing name alive and split usages across two types.

In this class, the activeRequests element type, the add and removeRequest parameters, the local response type in the worker loop, and the {@link} in removeRequest's Javadoc all need updating. The class declarations themselves move to new files, including TAG, which uses getSimpleName() and so will now log "QueueRequest". The abstract parseNetworkResponse signature, compareTo's cast, the {@link app.net.queue...} reference, and RequestQueueHolder.addRequest change as well. The concrete subclasses, the delivery class and any other callers still need a look. There is no runtime logic to test beyond compilation. One check worth adding is that queued requests still order by priority and then by sequence.